The app runs two generations of code: the file-transfer side and the older PC-sync side. Today only the file-transfer side gets its start-up, so the PC-sync side never gets its application setup (settings, client, default device name). Both should start from the single Application object the app has, each exactly once, so both features work.

Today BaseApplication extends android.app.Application directly. Its onCreate registers the route tables, calls super.onCreate, then sets sInstance and starts ARouter. The PC-sync code expects its own Application (WifiSyncApplication, probably with SyncApplication above it) to have run, and Android allows only one Application object. So I put WifiSyncApplication into the chain by making BaseApplication extend it. That gives one object that runs MainApplication, BaseApplication, WifiSyncApplication and SyncApplication in order, each once. This is simpler than keeping two Application classes and calling one from the other.

Order matters. The PC-sync onCreate probably reaches code that calls BaseApplication.getInstance(), so sInstance has to be set before super.onCreate, not after it as now. The routes still have to be registered before anything starts ARouter. That onCreate also reads ANDROID_ID, so the Robolectric runner needs one seeded in advance. A test should assert that MainApplication, BaseApplication and WifiSyncApplication all return the same instance. It should also check that the PC-sync settings, the client and a default device name exist, and that a registered route still resolves.